On the news list, when a load-more request fails, errors out or comes back with no items, the page counter has already moved forward. The next load-more then skips a page. A load-more that brings nothing should leave the next attempt asking for the same page again.

Today NewsLoadCallback hands every response to showPage and ignores what happens there. The page number was probably advanced before the request went out, and nothing steps it back. So a network error in onError, a non-"1" code, or a load-more that returns an empty or null list all leave fragment.page one ahead. The next scroll to the bottom then fetches the page after the one that was never shown. I make showPage report whether it actually added items. In onResponse, a false result during a load-more decrements fragment.page, and onError always decrements when isLoadMore. A refresh is left alone, since it presumably resets the counter itself.

Having showPage return a flag keeps the rule in one place, so I don't have to recheck the code and emptiness in every callback. The same fix goes into the blog, videos, forum and comment loaders, which share showPage. One edge case: onError decrements even when the activity is already gone, which is harmless. A test should pin down that an empty page, a failing code and an error each restore the counter on load-more but never on refresh.